The helper in SettingFragment2 that zeroes start padding on preference layout children keeps a second name for the same view. Mixing the two names makes it look as if two different views are involved. The helper should read cleanly while behaving exactly as it does now.

setZeroPaddingToLayoutChildren returns early when `view !is ViewGroup`. After that check Kotlin smart-casts `view` to ViewGroup, so the local `vg = view` is a redundant alias. The loop reads the child count and children through `vg`. It then calls `setPaddingRelative` or `setPadding` on `view` while reading the padding values back from `vg`. That mix suggests two different objects when there is only one. The smart cast holds because `view` is a function parameter and cannot change, so I can drop the alias and use `view` everywhere, with no cast.

Behaviour has to stay identical. Start padding becomes 0, and top, end (or right) and bottom keep their current values. Both the JELLY_BEAN_MR1 branch and the older branch stay as they are, and so does the recursion into each child. In the same pass I'm also removing a duplicated app-ops lookup in AppUtils. A test on a nested ViewGroup should check that the start or left padding is zeroed and the other sides are kept, for both SDK paths.